In the discussion list, a row whose discussion has no sender can still show the avatar and the "name - time ago" line of whatever discussion that recycled row showed before. The same stale text appears when a sender exists but the timestamp is missing. Such rows should show a neutral placeholder avatar and no identity text, so users never see a discussion credited to the wrong person.

In bindItemViews, the avatar is loaded and bindIdentity is called only when item.getSender() is non-null. Otherwise neither view is touched. Because RecyclerView reuses holders, both views keep the previous item's content. bindIdentity has the same gap one level down: it sets text only when both the sender and the timestamp are present, and otherwise it leaves the old text in place. The existing comments even describe this as current behaviour. I could clear all the views up front in onBindViewHolder, but resetting each view in its own branch keeps the "every path writes the view" rule next to the logic that writes it.

So with no sender, the avatar gets R.drawable.ic_circle_gray. bindIdentity then runs unconditionally, and its else branch sets empty text, which covers both the missing-sender and missing-timestamp cases. Both comments need updating to match. The reply adapter's bindAuthor has the same avatar gap and should get the same placeholder reset. A test should bind a holder with a full item, then rebind the same holder with a sender-less item and check for the placeholder and empty identity. It should also check that a sender without a timestamp clears the text.